In the downloaded-videos list, the pause button on a row only ever pauses. Once a download is paused, tapping the button again cannot resume it. Rows also do not reliably reflect live progress, so size, percentage and status can look stale while a download runs. The pause button should act on the row's current state: resume when the download is paused, pause when it is running. Progress changes should redraw the row. Cancel and delete should go through the same download callback the rest of the screen uses.

The adapter is a ListAdapter built on VideosDiffCallback. Its click handlers call three separate callback methods: pauseDownload with the item captured when the row was bound, cancelDownload with that same captured item, and deleteVideo with only a position. The pause handler takes the position at click time but takes the row from bind time. Even if the row's status changes later, the handler can only request a pause, so a paused download has no way to resume from this button. I also want the row to redraw as progress arrives. The adapter's own comment says binding happens in the payload overload. VideosDownloadDiffCallback currently compares contents only by subject_name, so size, percentage and status changes are invisible to it.

My plan is to switch the adapter to VideosDownloadDiffCallback and make that diff compare lengthInMb, percentage and video_status too. It will also hand those three values to the row as a payload Bundle, so only the progress views update. In the pause handler I read the row with getItem(absoluteAdapterPosition) at click time. If its video_status is "Downloading Pause" I send "RESUME", otherwise "PAUSE". Cancel sends "CANCEL" with the bound item. Delete sends "CANCEL" with the click-time row, because it previously had only a position. I am collapsing everything onto the single onVideoDownload(position, item, action) entry point rather than adding a resume method next to pauseDownload. That keeps one action path for the screen. VideoDownloadCallback and its implementers still need a look to confirm onVideoDownload exists and handles those action strings.

Tests should check three things. Tapping pause on a row whose status is "Downloading Pause" sends RESUME, and tapping it on any other status sends PAUSE. A change in percentage or status alone yields a payload rather than being treated as identical. A null percentage goes into the payload as 0.